The view-binding classes for the FAQ question item holder depend on a helper package named `unnamed` (`BindingUtils`) rather than on ButterKnife's own support code. These bindings should resolve views through the library the project already uses for `Unbinder`. That way they compile and behave like standard ButterKnife bindings.

Right now `FaqsAdapter$FaqsQuestionItemViewHolder_ViewBinding` implements `butterknife.Unbinder`. Its constructor fills `faqsQuestionTitle` and `faqsQuestionBody` through `unnamed.BindingUtils.findRequiredViewAsType`. That mixes two sources, and it is unclear whether the `unnamed` package even exists in the build. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string and class. So I swap the import and the two call sites and keep the ids and description strings as they are. I don't plan to write a local shim, because that would just recreate the odd dependency.

The same mismatch runs through the other bindings. The FAQ section holder, wallet adapter, wallet fragment and activity, web view and FAQ activity all need the same swap. The click handlers there move to `DebouncingOnClickListener`. A few of those classes lack an `unbind()` override, so they need an empty one to satisfy `Unbinder`. A test should check that inflating the question item layout fills both TextViews. It should also check that a missing id fails with the "field 'faqsQuestionTitle'" description.